The public DecibelSdk interface is stricter than callers need. Consent must be passed as a List to initialize, enableUserConsent and disableUserConsent, so anyone holding a Set has to convert it first. The enableFragmentLifecycle overloads demand a FragmentManager, and a caller has to dig that out even when the SDK could work from the host activity. Callers should be able to pass any collection of consent types and just the hosting FragmentActivity, which may be null.

Today the interface takes consent as List<CustomerConsentType> in three places. A consent set is really a set of flags, so a List forces callers to care about order and to allow duplicates for no reason. I am widening those parameters to Collection. In DecibelSdkImpl the repository update still takes a list, so I convert with toList() at the call site rather than changing the repository signature. The log line in initialize only interpolates the value, so a Collection prints fine. I want to keep the "store first, then validate" order in enable and disable exactly as it is.

For fragment lifecycle, the three enableFragmentLifecycle overloads take a FragmentManager. The core's enableFragmentLifecycleListener, though, works from a FragmentActivity. Taking the activity directly matches what the core consumes, and passing a FragmentManager through would mean reaching back to its host. I make the activity nullable because callers on a Fragment may not have an attached activity yet. To match that, the core signature has to accept a nullable activity and a nullable view. Its implementation then needs a look for every place it dereferences either of them, so a null degrades quietly and does not crash.

This is a source-breaking change for implementers and for callers passing a FragmentManager, so the call sites and sample code need updating. Tests should pin three things: a Set passed to enableUserConsent reaches the repository with the same elements, enableFragmentLifecycle with a null activity does not throw, and the disable path still stores the state before validating.